Choosing a new avatar on the profile screen, from the camera or the gallery, is unreliable: PictureSelector can lose the Glide-backed image engine the app installs at start-up, so its picker can open with nothing to draw images. A photo taken or picked should always become the avatar and show on screen.

In ProfileActivity, once permission is granted, PictureSelector.create(this) opens either the gallery (single selection, no camera tile, direct return) or the camera, and passes no image engine. The activity relies on the Glide engine that App installs once as PictureSelectionConfig.imageEngine. But PictureSelector drops that engine when its own screens close, so the next picker may have none. The plain fix is to pass PictureSelectorGlideEngine.get() through .imageEngine(...) on both the gallery and the camera builders. Re-installing the engine globally, for example on resume, would still race the library's own cleanup. The same gap exists in VerifyIdCardActivity's camera and gallery paths, so those get the same call, and the engine's class comment should stop saying it is installed only once.

A test should open the picker twice in a row, first the camera and then the gallery, so it exercises the reuse after the first picker has closed. It should check the "修改成功" toast, that the saved logo ends in the uploaded file, and that Glide was last asked to load that logo into iv_avatar. The test host probably needs a fake camera and fake gallery, and its idle check should also count PictureSelector's thread pools as background work.